In the message handlers and the socket client interface, parameter and local names are misleading. The 8 bytes read at offset 1 of an incoming frame are called `clientId`, though they are the client's message id for the ack. `cmd`, `rid` and `confirmMessageId` likewise don't say what they hold. The names should match their meaning so the ack and send paths are readable.

Each `init` overload in EventMessage, for both WebSocketClient and SocketClient, reads a long from `frameData` at offset 1 into a local named `clientId`. It then calls `sendAck(this.messageId, clientId)`. That value is not the client's identity, which comes from `getId()`. It is the id the client gave its message, echoed back in the ack beside the server-assigned `messageId`. The ISocketClient interface has the same problem: `sendAck` takes `confirmMessageId, jobId`. So I'm renaming the local to `clientMsgId` to match the `sendAck(serverMsgId, clientMsgId)` parameters.

This is a pure rename with no change in behaviour. The byte offsets, the payload slice from 9, and the utf-8 decoding stay as they are. SingleMessage and GroupMessage have the same `clientId` local and need the same rename. Implementations of ISocketClient probably need their parameter names aligned too, and I still need to check them. A test would only confirm that the ack still carries the server id and the frame's client message id in the same order.